When fetching messages fails, for example because the server is unreachable, the message list just shows the "no data" state. That looks exactly like an empty inbox. Users should be told that something went wrong, so they don't assume they have no messages.

In onPostExecute, soapObject is null whenever the SOAP call threw, because the background work only prints those exceptions. The code then skips parsing, and setDate falls through to the no-data view. A failed fetch and a genuinely empty diffgram with no rows end up looking identical. The cleanest place to tell them apart is right there: if soapObject is null, the call failed, so I add an else branch that shows a short Toast with the existing Somethingwentwrong string. Catching the failure inside doInBackground and showing UI from there isn't an option, because that runs off the main thread.

The empty-diffgram case must stay silent, since no rows is a valid answer. The shared cleanup that dismisses the progress dialog and releases the orientation lock still runs on every outcome. I also update the comment so it says the user is now told. A test should stop the server, open the list, and assert that the latest toast text equals Somethingwentwrong.